The dependency-injection factories for the activity router still refer to the fragment manager as `androidx.fragment.app.n`, a name that is unclear and does not match the class callers work with. This covers the settings presenter factory, the onboarding and sign-in factories, and the fragment manager provider. The routers and navigators they build work with the real `FragmentManager`. The wanted outcome is that every provider, constructor, `create` method and static provide method in this graph uses `androidx.fragment.app.FragmentManager` throughout. The generated graph should stay consistent and readable, and it should match the module methods it wraps.

Right now `FragmentPresenterFactory2` holds a `Provider<androidx.fragment.app.n>`. It takes the same type in its constructor and in `create`, and its static `provide` passes a bare `androidx.fragment.app.n` into `module.provideSessionRouter` together with the navigator, view model, screen helper, screen router and event bus. The result then goes through `Preconditions2.checkNonNullProvidesReturn`, so a null from the module fails here and not at the injection site. Nothing about that wiring needs to change. Only the declared fragment manager type is wrong.

The cause is a naming mismatch across the graph, not logic. `FragmentManagerProvider` is the source of the binding, and it is moving to `Factory<androidx.fragment.app.FragmentManager>`. Once it does, every consumer that still asks for `Provider<androidx.fragment.app.n>` no longer lines up with what the module supplies. `SignInNavigatorImpl2` is also moving to `FragmentManager` and `FragmentTransaction`, with `beginTransaction`, `addToBackStack` and `commit`, so the routers probably expect the real type now. `provideSessionRouter` on the module probably needs the same parameter type as well, and I still need to check that.

I could add a subclass or adapter that bridges `n` to `FragmentManager`. A consistent rename is simpler, though, and it matches what `OnboardingRouterFactory`, `SignInPresenterFactory2` and `PresenterFactory10` are getting. The edit in this file touches the field, the constructor, `create` and `provide`. The comment on `create` says the argument order must match the constructor. I keep the order unchanged and change only the type of the third parameter, so `new FragmentPresenterFactory2(...)` and the `provideSessionRouter` call keep the same argument order. The null check stays where it is.

Other code still needs a look. That means any remaining factories or hand-written callers that name `androidx.fragment.app.n`, and the `ActivityRouterModule` method signatures. A single leftover reference will break compilation or split the binding. For a test, building the graph with a mock `FragmentManager` should produce a `SettingsView` from `provide`, with the same manager instance passed through to `provideSessionRouter`. A module that returns null should still make the precondition throw.